When a binding is inflated with the three-argument inflate overload, the default binding component is looked up and then thrown away, so null is used. It should use the default component, as the four-argument form would with it, so that custom binding adapters supplied that way take effect.

Right now, TextItemBinding.inflate(layoutInflater, viewGroup, b) calls DataBindingUtil.getDefaultComponent() as a standalone statement. It ignores the return value and then delegates to the four-argument inflate with null as the component. So whatever default component the app has registered never reaches the inflated binding. The doc comment even says "no binding component", which matches the bug rather than the intent. The fix is to pass the result of getDefaultComponent() straight through as the fourth argument. I don't want to just delete the dead call and keep null, because that would make the loss of the default permanent.

The same pattern shows up in many sibling binding classes, such as ContainerBinding, ToolbarBinding and GoalBinding. They all need the same edit, plus any other generated bindings that have this shape. I also need to update the comment to say the overload uses the default binding component. If no default is set, getDefaultComponent() probably returns null, so behaviour there should stay the same. A test should set a default component and check that a binding inflated through the three-argument overload carries it.